The title bar's back control is now a text view in the layout, not an image. The view binding still types `back` as an ImageView, so binding inflation or any caller expecting a TextView breaks. The binding needs to match the layout so screens using the title bar work again.

The binding for the title bar holds `back` as an ImageView. That type shows up in three places: the field, the private constructor's parameter, and the local that `bind` fills via `ViewBindings.findChildViewById` with `R.id.back`. The layout's element with that id is probably a TextView now, maybe so it can show a label beside the arrow. If so, the generic lookup infers ImageView and the cast fails at bind time. Any code reading `binding.back` as an image also ends up with the wrong type. I won't cast at call sites. The binding should simply describe the layout, so all three spots become TextView. The missing-id check stays as it is, and so do the other fields: the language RecyclerView, the two language texts, the switch icon, the line, the background and the translate Group.

Callers that used ImageView-only calls on `back`, such as setting an image resource or tint, will probably need a look. Calls like click listeners and visibility work on any View and are unaffected. A test should inflate a screen that uses the title bar, such as the main screen the documents test now launches, and check that binding succeeds and that back still acts as back.